The gallery activities each use a different field name for the same two things: the shared CaptionStore instance and the static NavigationHelper. In this gallery they are called captionSource and appHelper, while sibling galleries use captionManager, imageCache, captionsSettings, parentChecker, activityHelper and others. The inconsistency makes the near-identical classes harder to read and compare. All galleries should use one naming for these fields, with no change in behavior.

In this activity the CaptionStore field is called captionSource. onCreate fills it from CaptionStore.getInstance(this), and the pager adapter passes it into PhotoViewerFragment.newInstance along with the title, caption and captionsVisible. The static NavigationHelper is called appHelper and is used only in isParentReachable with "material". Neither name is wrong on its own, but the other gallery classes use a different name for each of these fields. The names describe the type poorly in some classes: imageCache and captionsSettings both hold a CaptionStore. That makes it harder than it should be to scan or diff these near-identical activities. I am choosing the names that match the types, captionStore and navigationHelper, and applying them to every gallery rather than adopting any single class's existing name.

Both fields are private, so the rename stays within each class. For this file that means the declaration, the assignment in onCreate, the argument passed to the fragment factory, and the call in isParentReachable. I still need to check each of these classes for any other use of the old names, such as an inner class reference, so nothing is left dangling. No test covers naming, so it is enough that the classes compile and that captions and up-navigation behave as before.